On the trip detail map, cornering events are labelled as acceleration events. A severe cornering event shows the severe-acceleration title, and harsh and minor ones do the same. Cornering markers should carry cornering titles so drivers can tell the two kinds of event apart.

In TripDetailActivity, the cornering case already picks the map_marker_cornering icon. Its title, though, is chosen from R.string.mapTripSevereAcceleration, mapTripLegendAcceleration and mapTripMinorAcceleration, based on isSevere and isHarsh(). That looks like a copy of the acceleration branch with the strings left unchanged. The fix keeps the same severity ternary and swaps in mapTripSevereCornering, mapTripLegendCornering and mapTripMinorCornering. I still need to check that those three string resources exist in every locale.

For the test, I'll extend TripDetailTest. After the braking-marker check, I open the earlier trip at index 1 through openTrip, which that test fixture probably gives a severe cornering event. I then wait until one of the map's markers has the title app.getString(R.string.mapTripSevereCornering), and tear the controller down before the existing storage-refresh part runs. Matching against the resource string keeps the test independent of locale. The wait for the title would fail while cornering still maps to acceleration text, which is the behaviour the test needs to pin down.